In AgentUtils' agent position lookup, two branches copy the current link into a throwaway local variable called `l` just before computing the position on that link. The alias adds noise and hides that the loop's link is used directly. Tidy it up so the code reads plainly, without changing the computed positions.

In both places where the position is resolved, the code assigns `link` to a local `Link l` and then passes `l` to `getPositionOnLink` along with the fraction `f`, `offset` and `useDetailedGeometry`. One case is the branch where `leaveTime >= time && !firstLink`. The other is the later fallback branch. Nothing between the assignment and the call reassigns either variable, so `l` is only an alias that the reader has to trace. In the first branch the declaration also sits several lines above its single use, separated by the parking-time logic.

I'll drop the alias and pass `link` directly in both calls. The fraction logic stays as it is, including the `getNextParkingStartTime` check and the `(time - enterTime) / (leaveTime - enterTime)` interpolation. The alias is local to each branch, so nothing else in the class needs to change. Because behaviour is identical, existing position tests should pass unchanged. The useful checks are a position on the previous link at a time within the interval and a position in the fallback branch, and both should give the same coordinates as before.